The strategy screen's stock ranking is parsed the wrong way. Today the rank task reads the response's groups according to the fragment's rank mode. It should read the two stock lists the server returns, yield-rate and success-rate, so the groups the fragment loads match the ranking data.

Right now StrategyFragmentRankTask, on a successful result, sets fragment.groupsToLoad from JsonResponseParser.parseBrokenDataList(vo.getA3(), fragment.rankMode) and then sends what 4. parseBrokenDataList keyed by rankMode looks like the chart-series parser, and the detail task also uses a broken-data parser (parseBrokenDataMap) for range data. The ranking payload is two lists of StockSelf, one for yield rate and one for success rate, which is what groupsToLoad (List<List<StockSelf>>) expects. So I switch to JsonResponseParser.parseTwoStockSelfLists(vo.getA3(), fragment.context) and update the class comment to say so. I'm not picking a group by rankMode here, because both lists are needed; choosing between them probably belongs to the fragment once what 4 arrives.

The success-only replacement stays: on failure, groupsToLoad keeps the earlier groups and the server message or timeout toast shows. I still need to confirm that parseTwoStockSelfLists exists and takes a context, and whether fragment.rankMode still has any use. A test should feed a two-list A3 payload and assert that groupsToLoad holds both groups in order.